When user scripts call into the configuration API, ConfigurationScope.getDirectory() runs with the scripts' own restricted permissions. Reading system properties or the environment, or creating the scope's folder, can then fail. Scripts should get the directory without needing those permissions themselves.

Today getDirectory() switches on the scope and resolves a folder for each scope except the built-in one, which has no folder. The work in that switch is probably reading system properties or the environment, and possibly creating the folder through FileUtils. A script that reaches this code has its own protection domain on the stack, so the security manager checks those calls against the script's permissions and denies them. The same problem shows up elsewhere, in preferences, property reads, reflection and proxy creation, and those places get the same treatment.

I'll move the current body unchanged into a private directory() method, and have getDirectory() call it through AccessController.doPrivileged with a PrivilegedAction<File>. The privileged scope then covers the whole switch, including any mkdirs, rather than each property read wrapped one by one. The built-in scope should still return null. A test should call getDirectory() from code with limited permissions and get the same directory as an unrestricted caller.